After a user uploads a new avatar on the edit-profile screen, the next profile save (for example, changing the city) brings back the old face. The new avatar should stay after any later save. The avatar upload test should also check this, so the regression cannot come back unnoticed.

Today the avatar handler in UserInfoMainFragment returns early when the uploaded path is empty. Otherwise it loads the new image into the row, but it never updates the cached user info held by AULiveApplication. As the comment I'm adding says, later saves send the cached face. So a save triggered from another field, such as the location dialog, probably sends the stale face, and the reload then shows the old avatar. The simplest fix is to write the new face into AULiveApplication.getUserInfo() and store it back with setUserInfo, right after the empty check. That way every save path picks up the new face without each path having to know about the upload. I still need to check what the save request builds from the cache, to confirm this is the field it reads.

In editProfileAvatarUpload, after the 20 px avatar appears, I keep a reference to the shown drawable. Then I open modifyLocation and confirm with "确定". The test waits until the row holds a different drawable that is still 20 px wide. Requiring a new drawable proves a reload really happened. Requiring the 20 px width proves the stored face, not the old one, came back.